The check that decides whether every queued moment has had a reply insists on a mutable list, even though it should only need to read it. The resend success and error handlers should be able to run that check directly with a read-only list, instead of going through a static helper on the controller.

Right now `ResumeSendMomentCheck` takes `waitingForSendList` as a `MutableList<MomentDM>`. Its `invoke` compares `successResendCount.element` with `waitingForSendList.size`, and as far as I can tell it only reads the list. The mutable type therefore forces every caller to hand over a mutable collection for no reason. That is probably why the handlers route through `MomentsProtoController.checkMomentResendFinished` rather than building the check themselves. Widening the parameter to `List<MomentDM>` is the smallest fix. I still need to confirm that nothing further down `invoke` adds to or removes from the list. Keeping it mutable and copying at each call site would only spread the same problem.

Once the parameter is widened, `MomentResendSuccessHandler` and `MomentResendErrorHandler` can construct the check and call `invoke()` themselves. In the success handler I am also switching the notification to `NotificationCenter.getInstance()` instead of going through the controller. I need to check whether the static `checkMomentResendFinished` has other callers before deciding what happens to it.

Edge cases to keep: `successResendCount` includes failures, and an empty list counts as complete because 0 == 0. A test should pass a read-only list, cover the empty case, and confirm that a mix of successes and errors reaches completion when the count equals the list size.